The friend list screen's code is hard to read and draws warnings. The overridden init takes a parameter called arg0 instead of a descriptive name. The window service is read through an instance expression rather than its class constant. The floating view's window format is set with the bare number 1. I want this cleaned up so the intent is clear, with no change in how the floating view is removed and restored or how the screen behaves.

In FriendListActivity, setViewData gets the WindowManager by reading WINDOW_SERVICE through getApplicationContext(). That is a static field accessed through an instance, which is legal but misleading and lint flags it. I'll reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. showFloatView restores the floating view as a TYPE_PHONE, not-focusable window and sets wmParams.format to the literal 1. I'm fairly sure PixelFormat.RGBA_8888 has the value 1, so naming the constant keeps the value and makes the choice readable. I want to confirm that in the SDK before relying on it, because a different value would change how the window is composited. This needs an import of android.graphics.PixelFormat. The init override's arg0 becomes savedInstanceState, matching the framework's usual name. The same rename is going into the other activities' init methods.

None of this should change runtime behaviour. The service name string and the format value stay the same, and the flags, type, and removeView/addView flow are untouched. I'm deliberately not reworking the floating-view handling itself. For example, wm.removeView(myFV) runs with no guard, and changing that belongs in a separate behavioural change. There's nothing new to unit-test. A quick manual check is enough: open and leave the friend list by both exit paths and confirm the floating view comes back at the stored touch position, draws as before, and still doesn't take key focus.